When someone joins a channel, the bot sends them a holiday greeting NOTICE that has no colon before the text. Without the trailing-parameter colon, IRC servers and clients treat only the first word as the message, so the greeting arrives cut short. The NOTICE should carry the whole text.

The join handler in IrcConnectionThread builds the line as "NOTICE <sender> Сегодня <day>.<month>.<year> \u0003<holiday>". Everything after the nick contains spaces, but there is no leading colon to mark it as the trailing parameter. Under IRC framing the server probably takes only the first word as the text and drops the date and holiday name. The fix is to put the colon right before the greeting word. I'm not stripping spaces or splitting the message, because the colon is the standard way to carry a multi-word text. The day, month and year values and the holiday lookup key stay the same.

GamesTest reads the exact outgoing line from the peer, so its expected string needs the colon too. It still checks the lookup for today's date and for the New Year entry. Other NOTICE or PRIVMSG builders probably have the same gap and need a look. The same batch touches other spots (a status warning that now goes through lang.lookup, a colour expectation in RulesTest), but the greeting fix does not depend on them.